The watch-task test on the Me screens keeps its own private "step the main looper until a condition holds" loop, a fixed count of small steps, while other UI tests wait their own ways. The waiting should be shared and consistent across the suite, so that slow machines fail these tests less often and later fixes need making only once.

Right now the test builds a local runUntil lambda. It repeats up to 600 times: it idles the main looper for 100 ms, sleeps 20 ms, then checks the condition, and asserts that some pass succeeded. It then uses this to wait for vod.state.isPlaying and for the "Watch 10 minutes" toast. The same wait-and-step pattern exists elsewhere. The companion of LiveTabTest already has a runUntil that takes the same kind of condition lambda. Alongside this, other tests are moving from fixed step counts to a real-time deadline, because server answers can arrive slowly.

Instead of copying that deadline change into a second lambda here, I import LiveTabTest.Companion.runUntil and delete the local one. The call sites stay the same. I still need to check that the shared helper really idles the main looper in small steps. The player's timed steps follow the looper clock, so the helper has to keep advancing it, not just sleep. Its failure mode, an assertion or a timeout, also needs a look. The test should still pin down that playback starts and that the task toast with that exact text appears.